The view-binding classes for our screens don't agree on how they find their views. The account-details fragment and the login activity call `binding.ViewBinder`. The email, password and forgot-password screens call a helper with the unclear name `a_2.c`. All of them already implement ButterKnife's `Unbinder`. I'd like every binding class to use ButterKnife's own required-view lookup, so the bindings read the same way and depend on one known library instead of scattered helpers. Starting with the account-details fragment, bound fields, ids and error messages should stay exactly as they are.

The `AccountDetailsFragment_ViewBinding` constructor stores the target. It then fills eleven fields by calling `ViewBinder.findRequiredViewAsType` with the source view, an id, a descriptive string such as "field 'llBack'" and the expected class. `inputStopper` is the one exception: it is a plain `View`, so it goes through `ViewBinder.findRequiredView` without a class argument. The class implements `butterknife.Unbinder` but takes its lookups from `binding.ViewBinder`, which is a separate import.

That split is the problem. Across the binding classes I'm touching, two different helpers do the same job. Login and this fragment use `binding.ViewBinder`. The edit-email, edit-password and forgot-password bindings use `a_2.c`, whose name says nothing about what it does. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where there is one. Pointing every binding at it gives one dependency and one readable call.

I could instead standardise on `binding.ViewBinder`, since two of these files already use it. I prefer Utils. These classes are ButterKnife bindings through and through, with `Unbinder` on every one. Keeping a second helper around means another piece of code to keep in step with the library. The calls map one to one, so the switch is mechanical. `findRequiredViewAsType` stays `findRequiredViewAsType`, `findRequiredView` stays `findRequiredView`, and the only other edit is the import.

For this file I keep everything else exactly as it is. Every field name, every id, every description string and every expected class remains the same, including `CircularProgressButton` for `btnSave` and `PBInputField` for the three name inputs. The ids here are spelled `R.ViewIds.*`, while the sibling bindings use `R.id.*`. I'm not changing that in this step, but it probably deserves a look to confirm `R.ViewIds` resolves in the project's `R` class. `inputStopper` is the case to watch: it has to move to `Utils.findRequiredView`, not the typed variant, because it has no class argument. The `unbind` part of the class is not affected by this swap.

The same replacement applies to the other bindings. EditEmail, EditPassword and ForgotPassword move from `a_2.c` to `Utils.findRequiredViewAsType`. Login moves from `ViewBinder` to Utils. Other binding classes in the project probably still import one of the old helpers and need the same treatment. Once nothing references `binding.ViewBinder` or `a_2`, those helpers may be removable, but I need to check for remaining callers before deleting anything.

A test should inflate the account-details layout and run the binding. It should check that each of the eleven fields is non-null and of the expected type, and that `inputStopper` is bound as a plain view. It should also check that a missing or mistyped id fails with a message naming the field, using the same description strings as today, so behaviour stays the same after the helper change.